ValueMapper and its neighbouring mappers and lambdas use the project's own function, pair and continuation types. Kotlin code expecting the standard-library equivalents can't be handed these objects directly. They should work as ordinary Kotlin function objects and take Kotlin pairs, so they interoperate cleanly.

Today ValueMapper implements the local UnaryFunction interface. Its variant 0 casts its argument to Pair2, reads the public fields first and second, and joins them as key=value. When the value is null it returns just the key. Any caller holding a kotlin.jvm.functions.Function1, or passing a kotlin.Pair, won't fit. The same pattern runs through the other mappers and suspend lambdas, which use Continuation3, Function12 and SuspendFunction3. So the switch has to be made everywhere at once. Otherwise a ValueMapper handed to code that casts to Function1 fails, and the Pair casts inside variants throw ClassCastException.

I'll implement Function1 and cast to kotlin.Pair. Since Kotlin's Pair exposes getFirst() and getSecond() rather than fields, the reads go through those accessors. The null-value branch and the other variants stay as they are. Tests should pin down variant 0 with a non-null value (key=value) and with a null value (bare key), both fed a real kotlin.Pair. They should also check that the mapper is accepted wherever a Function1 is expected.